Chat messages can't carry a score card today: a title, a row of levels to pick from, and which level is already chosen. Bots need to ask users to rate something, and the rating card has to survive being passed around like any other message.

UiMessage is Serializable, and its nested ClickAction is too. ClickAction describes what a tap does and can hold a tree of further actions through actList and cancelAct. Nothing in the model holds a rating card, though. I could try to force one into the ClickAction tree, but ClickAction has no field for a level's label or for which level is chosen. So I'll add two small nested Serializable types. ScoreInfo holds a title, a selected index where 0 means nothing is chosen yet, a sid, and a list of levels. Each LevelInfo holds its text and a ClickAction, so tapping a level goes through the existing action handling instead of a new path. The fields stay public and plainly named, in line with the other nested payloads, which probably get filled straight from the message body.

Edge cases: level can be null or empty, and selected can point outside the list. Whoever renders the card has to cope with both. The parsing and a view for the card still need writing elsewhere. Tests should pin down that a ScoreInfo with levels and their actions survives serialization intact, and that selected defaults to 0 when nothing has been picked.